The warehouse verify test opens the verify screen by calling the router directly, which skips the real user path. It should reach that screen the way a user does, from the warehouse page's "操作" menu and its "新增申请" entry, so a broken menu fails the test.

Right now WarehouseVerifyTest opens MyWarehouseActivity, moves the view_pager to page 1, and then calls AppRouter.openVerifyOrPickCar(warehouse, "type_verify") itself. The checks after that run on VerifyOrPickCarActivity: typing into ed_phone and expecting the "请输入姓名" toast from btn_submit. Because the test calls the router directly, it never touches the warehouse screen's own controls. The "操作" button, the popup it opens, and the "新增申请" item in it could all be broken and the test would still pass.

I want to drive it through the UI instead. I'll use clickText on the warehouse for "操作". Then I'll get the popup through Robolectric's shadow of App.getInstance(), using getLatestPopupWindow().getContentView(), and click "新增申请" in it. The follow(VerifyOrPickCarActivity.class) call stays the same, and now it also checks that the menu really launches that activity. I still need to confirm that this entry passes the verify type rather than the pick-car one, and that the popup is the latest one once "操作" has been tapped.